The logging manager no longer compiles against the rest of the app. It still refers to a device-info type and a log-service type that have moved or been replaced. The log service is now reached through a binder-style IPC interface whose call is `log`, not `write`. The app-info contract is also an empty interface, so an app wiring up logging cannot tell what it must supply for each event. The logging code should build against the current service and device-info types. The app-info contract should spell out everything the event logger reads.

Today LogManager imports DeviceInfoProvider from app.startup and LogService from app.log.service. It keeps the bound service as a static LogService. In onServiceConnected it wraps the binder with LogService.Factory.fromBinder. Those types are what no longer line up. The provider now lives inside DeviceInfoModule, and the service contract is an IPC interface, ILogService. Callers get that interface through ILogService.Stub.asInterface, which returns null for a null binder, the local object in-process, or a Proxy otherwise. So I switch the static field, the return type of bindLogService and the wrapping call over to ILogService. The bind flow and its null-until-connected behaviour stay as they are.

AppInfoProvider is empty, so setting appInfo documents nothing about what is needed. I could leave it empty and rely on the existing cast to DeviceInfoProvider. I'd rather have the interface list what EventLogger reads: context, user and device ids, current and refer page, version name and code, package name, channel, extra, locale, whether it is an internal build, the AB version and a location. That needs Locale and Location imports.

EventLogger has to follow in step. Its imports change, it calls log on the service, and it uses isInternalBuild and getAbVersion in place of the old debug and AB accessors. It checks AppContext.INSTANCE instead of getInstance(). A test should pin down that bindLogService returns null before a connection arrives, and that it returns the interface from asInterface once onServiceConnected runs.